Two problems in preference backup and restore. When opening a saved preferences file for restore, a failure while reading the object stream header leaks the underlying file handle. During backup, an error while flushing or closing the output is only logged, and the backup is still reported as successful. Failures should release the file and should be reported as failed backups, not silent successes.

openPrefsInput currently builds the FileInputStream inline inside the ObjectInputStream constructor. That constructor reads the stream header and can throw an IOException, for example on a truncated or corrupt file. When it does, nothing holds a reference to the FileInputStream, so nothing closes it. I am pulling the FileInputStream into a local, wrapping the construction in a try, and on IOException closing the stream before rethrowing the original exception. A failure during close is only printed, so it does not replace the real cause. The anonymous subclass with its resolveClass and proxy checks stays as it is. Only the construction is guarded.

On the backup side, flag is set to true as soon as writeObject returns, but flushing or closing the output happens later, in the finally block. A failure there means the data may not be on disk, yet it is currently only logged. I am setting flag back to false in that catch and updating the comment to match. Tests should check that a header-less or truncated file makes openPrefsInput throw without leaking a handle, and that a stream whose close throws makes the backup report failure.